On the national competition detail screen, tapping invite, ranking or rule before the match detail has loaded can crash the app, because those actions depend on that data. The countdown also keeps firing after the fragment is destroyed. Taps should be ignored until the data arrives, back should always work, and the countdown should stop when the screen goes away.

The shared clickListener branches on v.getId(). The invite case reads matchDetail.type right away, and a comment there already admits it assumes the detail load has succeeded. The ranking and rule cases probably read matchDetail too. If the user taps any of them before the request returns, or after it fails, matchDetail is null and the app crashes. I'll put one guard at the top of onClick: when matchDetail is null, return unless the view is iv_cham_detail_back. That is simpler than adding a null check to every case, and back keeps calling finish(). The old comment about the assumption then goes away.

Separately, countdownHandler posts message 10 to itself, and nothing removes it on teardown. I'll override onDestroyImpl, call super, and then removeMessages(10) so the handler stops touching the destroyed view. I still need to check whether any other message codes are used.

A test should tap invite with no detail loaded and expect no crash and no action, check that back still finishes, and check that no message 10 is pending after destroy.